Thumbnail loading is inconsistent across screens. The in-progress downloads list refers to the thumbnail helper through an alias with a different call, while the download confirmation sheet uses another helper. Every screen should fetch a media thumbnail from its URL through one shared, clearly named entry point.

Right now InProgressAdapter imports thumbnails.ThumbnailFetcher under the alias BitmapLoader. It calls BitmapLoader.load(urlString) inside the item view's lifecycle scope and puts the result on binding.thumbnail. DownloadConfirmBottomSheetFragment goes through ThumbnailGenerator.generateThumbnail instead. The alias hides which class does the work, and two separate helpers for one job will probably drift apart. I want both call sites to use ThumbnailFetcher.fetchBitmap by its own name, so I'm dropping the alias rather than keeping it and only renaming the method behind it.

The adapter logic itself stays as it is. The null check on mediaDownloadState?.webMedia?.url still guards the launch, and the coroutine still runs on the view tree lifecycle owner. The fragment passes a nullable URL, so fetchBitmap probably has to accept null and return null. That should be confirmed, and so should what setImageBitmap does with a null result. Other callers of load or generateThumbnail need a project-wide search. A test should check that fetchBitmap returns a bitmap for a valid URL and handles null or unreachable URLs without throwing.